Several layout-building methods assign the result of a factory call (createGroup, createContainer, createTable, createBrowser) to a local variable only to return it on the next line. This adds noise. The methods should return the factory result directly, with no change in behaviour.

In the form member's layout building, the method asserts that layoutGroup is resolved. It then stores the result of guiElementFactory.createGroup in a local named createContainer, typed MiZalralixPaneState4Gui.MiCardElementLayout, and returns that local. The same pattern shows up in the descendant-branch classes, in the group member, and in the view classes around createTable, createBrowser and buildLayout. The variable adds nothing. It does no narrowing, logging or null check, and in the group case its name does not even match the call. Returning the call expression directly reads more clearly and removes a misleading name.

This is a pure refactor. Argument order and evaluation stay exactly as they are, so the comments about createGroup running before buildLayout and the assertion still hold. The declared local type matches what the method returns, so no cast is lost, though I should confirm each return type still compiles. Existing layout tests should pass unchanged. No new test is needed.